When a dish name contains a double quote, such as 拍"黄瓜", paying for an order from the menu screen builds malformed order JSON. The name is pasted inside quotes without escaping, so the order request is broken. The same applies to a user name or password containing quotes. Orders with such values should go through and show "点菜成功" like any other order.

In MyFoodActivity, the layout_btn_pay case assembles the order body by hand with a StringBuffer and String.format. Each value is dropped between literal quote marks. For the product title, username and password, that means an embedded quote or backslash ends the JSON string early and corrupts the rest. I could write a small escaping helper, but the project has fastjson, and JSON.toJSONString on a String gives a fully quoted and escaped literal. So I format those three fields with a bare %s and pass them through JSON.toJSONString. I leave the overall hand-built structure alone. Companyid, orderid, productid, prodetailid, count and price are probably ids and numbers, so I keep their current formatting. One edge case: if a name is null, toJSONString probably yields an unquoted null, which still parses as valid JSON.

For the test, SeatTest's fake data should rename the cucumber dish to 拍"黄瓜". The flow should find and check that row by the quoted name, buy it, pay, and still see "点菜成功". That fails today if the fake service parses the body. I'll add a comment at the pay step saying the order JSON carries the dish name with its quotes. The fake data and server side probably need the same rename, which I still need to check.